Signed-in users edit or delete occurrences of repeating events from several screens. Each screen drives sync through its own differently named helper calls (addSync, replaceSync, deleteSync, update, updateEvent and others). The repeat delete dialog in the search activity should use the same uniform sync entry points as the other screens, so every path behaves the same and is easier to maintain.

In the search activity's repeat delete dialog, the "delete this occurrence" and "delete this and later" branches both send a changed series through syncAddHelper.addSync when userUid is set. When the tapped item is the first occurrence, the whole series is deleted through syncDeleteHelper.deleteSync. The sibling listeners are being moved to startSingleSync for one edited event, to the two-argument startSync for a split-off event plus an updated original, and to startSync on the delete side. SyncCoordinator sets out that contract: save locally, then upload through the "edit" endpoint in one request.

So here I replace addSync with startSingleSync, because both updates change a single existing event (the filterDate or the shortened rule). I replace deleteSync with syncDeleteHelper.startSync. The signed-out branches, handleUpdateResult and handleDeleteResult, stay as they are. I still need to confirm that syncAddHelper and syncDeleteHelper expose these methods with matching signatures. A test should check that a signed-in delete of one occurrence calls startSingleSync with the filtered info, and that deleting the first occurrence calls the delete helper's startSync.